When no server address has been set up, opening the WX type message screen shows a toast asking the user to configure network settings. The loading spinner stays on screen indefinitely, which blocks the page. The spinner should close whenever no request is going to be made.

In onCreate the activity calls createLoadingDialog, which shows the dialog immediately. The only place that closes it is onResult, once a request returns. loadData checks baseUrl first. If it is null, loadData only shows the "请先配置网络参数" toast and sends nothing. So onResult never runs and the dialog stays up for good. The fix belongs in that null branch: dismiss loadingDialog there. I guard with a null check because loadingDialog is assigned in onCreate, and loadData might be reachable before that, or from other callers such as refresh or onNetTypeChanged.

I'd rather not stop creating the dialog when baseUrl is missing. That would split the setup logic across two places. Calling dismiss on a dialog that is already hidden should be harmless on later refreshes. The comment near createLoadingDialog should now mention both places that dismiss it. A test should start the activity with baseUrl null and check that the toast appears and the dialog is no longer showing.